Across the activities, the local variable that holds a decoded Retrofit response is named `userList`, even when it is a passbook model, a points model, a notification list or a winner list. That name suggests a list of users and misleads anyone reading the callbacks. The response variables should be renamed to say what they are: the response body. Behaviour must stay exactly as it is now.

In this passbook activity, both `onResponse` callbacks take a `PassbookModel` from `response.body()` and call it `userList`. One callback handles later pages: it clears `isLoading` and hands `getTranslist()` to `adapter.setModelLis`. The other builds a new `PassbookAdapter` from `getTranslist()`, or shows `binding.nodata` when the status is not 1. The object is neither a list nor about users, so the name is wrong. I'll rename it to `body`. That name matches its source, `response.body()`, and works for every model type. A type-specific name such as `passbook` would have to differ in each file.

This is a rename only. The null guard that forwards to `onFailure`, the order of `progressDialog.dismiss()` and `isLoading = false`, and the status checks all stay as they are. The same rename goes into TransactionPage, LiveResultActivity, NotificationActivity, WinnerListActivity, MyPointsActivity and probably other callbacks. I need to check that no callback already has a field or parameter called `body` that the new local would shadow. No new test is needed. The existing behaviour for status 1, other statuses and a null body should stay the same, and the project should still compile.